The adapter that reads the phoneNumberMarkAsNotSpam mutation result reports a missing required field through JsonErrors.missingField. The other generated adapters are moving to Apollo's Assertions.missingField. This one should match them, so missing-field failures go through a single Apollo helper.

PhoneNumberMarkAsNotSpamAdapter3 reads phoneNumberMarkAsNotSpam. If the field is set, it returns a MarkAsNotSpamData. If not, it calls JsonErrors.missingField(reader, "phoneNumberMarkAsNotSpam") and then runs throw null, because the compiler cannot tell that the helper never returns. Across the adapters, the missing-field path uses a mix of JsonErrors.missingField and JsonErrors.throwMissingField. I want all of them on com.apollographql.apollo.api.Assertions.missingField. Here that means adding the import and swapping the call, and the throw null stays as it is. I am not adding a local helper, because that would just make another variant of the same thing.

The other adapters and the Javadoc comments that name JsonErrors.missingField need the same swap. Once they are all done, I should search for leftover JsonErrors references and check whether anything still uses that class. A test should feed this adapter an object with no phoneNumberMarkAsNotSpam and assert that it throws, with the field name in the error. It should also check that a present field still gives the data.